Price formatting across the app goes through a `PriceFormatter` object, so every call site has to wrap its value as `PriceFormatter.format(x)`. That reads awkwardly inside null-safe chains. We want amounts to format themselves with a short `.format()` call, with the output left exactly as it is today.

Right now the trip list adapter builds the route cost from `trip.details?.serviceType?.estimations`. If that chain yields a value, it passes `estimatedCost` to `PriceFormatter.format`. Otherwise it formats `trip.estimatedCost`. It then appends a space and the currency label, or an empty string if there is no label. I am swapping the static call for an extension function `format` in `com.melrivo.vtcservice.core.util`. Call sites then read as `it.estimatedCost.format()`, which suits the `?.let` chains used throughout.

The output must not change. The extension should probably just delegate to the existing formatting logic. The fallback rules must stay intact, and so must the trailing space when the currency label is missing. The same rename touches many other callers: the fare and trip-cost use cases, the tip binders and screens, analytics, and the driver rating, which formats `rating.toFloat()`. So the extension must at least cover whatever value types those call sites pass. I should check whether each `estimatedCost` is nullable there. Where the old static call accepted a nullable argument, the receiver needs to be nullable too. A test should confirm the extension returns the same string `PriceFormatter.format` did for typical and edge amounts.